Layout code across the app builds layout params with bare numbers like -2 and -1. Readers need a comment or memory to know these mean WRAP_CONTENT and MATCH_PARENT. The gift card fly animation and similar views should state their sizing intent by name, with no change in behavior.

In BaseGiftCardFragment, the animated view's RelativeLayout.LayoutParams is built as new RelativeLayout.LayoutParams(-2, -2). A comment sits above it only to explain that -2 means WRAP_CONTENT for both dimensions. The value is correct, but the magic number hides intent. The same pattern shows up in Banner, GiftProductRecommendView, LiveBannerWidget, the login provider and others. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height instead, which needs an import of android.view.ViewGroup here. The named constant equals -2, so the compiled behavior is identical and the startX and margin offsets are unaffected. The nearby comment is now redundant and can probably be dropped later.

I'm using ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams.WRAP_CONTENT so every file reads the same way, LinearLayout callers included. The other places need the same swap: WRAP_CONTENT where there is -2 and MATCH_PARENT where there is -1. The addRule integers stay as they are for now. There is nothing new to test beyond checking that the gift card fly animation still starts and ends where it did.